The Document entity still uses PascalCase property names like Name and FileUrl that copy the server's JSON keys. This clashes with Kotlin naming conventions and with other entities. Rename them to idiomatic camelCase, and keep parsing of the existing server payloads unchanged.

Today Document is a data class whose constructor properties are named exactly like the JSON keys (Name, AddedOn, DocumentGroupId, IsConfidential, FileUrl and the rest). Gson probably matches them by field name with no annotations. If I only rename them to camelCase, Gson would look for "name" and "fileUrl" and silently leave the defaults in place. Every document would then arrive with empty strings and null timestamps. So each renamed property needs an explicit @SerializedName carrying the old key. I prefer that to a field-naming policy on the Gson instance, because the other entities I'm converting (EmployeeSales, ActivityRule, ShiftBid) are getting per-field annotations as well. A global policy could also change how other classes are read.

The types and defaults stay as they are: empty strings, false, 0.0, and null for both timestamps. Every caller that reads Name, FileUrl, DocumentId and so on has to move to the new names, and that still needs a look across the project. A test should parse a sample JSON document and assert that each field, including both timestamps, is populated under the new names.